FeedCardDoubleButtonModel lacks the chainable builder-style setters that callers expect on an Epoxy model. Feed code cannot configure the card fluently by chaining the button state, text, text resource and click listener for both the primary and the action button, or set a string-based id, and return the model. Other feed binding models are getting the same fluent API. Calls into this class should compile and behave the way they do on those models.

The class already extends DataBindingEpoxyModel and has fields such as buttonDisabled, buttonTextRes, buttonText, clickListener, and their action-button counterparts. It already overrides methods like spanSizeOverride so they return FeedCardDoubleButtonModel. What it lacks is a per-property fluent setter, so feed controllers probably have nowhere to chain those properties. Most sibling setters use the same pattern: they call onMutation(), assign the field, and return this. Calling onMutation() matters. It lets Epoxy catch changes made after the model was added to a controller, and the model's hash or diff state stays correct. A plain field write would skip that check.

For the id, I delegate to an existing setIdFromString rather than writing the id logic again. That keeps one code path, which the other models also do with setStringId or setIdFromText. I still need to check that setIdFromString exists and returns this type. I also need to check that View is imported and that the field names match exactly. Both the text resource and the plain text can be set on a model. Which one wins depends on the binding layout, and this change leaves that alone. A test should build the model by chaining the setters and check that each field holds the given value. It should also check that mutating a model after it is added still throws through onMutation.